The message screen's listeners and callbacks use parameter and local names like `messagefragment`, `i`, `l`, `adapterview`, `arraylist` and `byte0`. These say nothing about what the values are, which makes the click, paging and alert handling hard to read. Rename them meaningfully without changing behaviour.

In MessageAlarmItemClickListener, the constructor takes `messagefragment`, and `onItemClick` receives `adapterview`, `view`, `i` and `l`. The index passed to `fragment.alarmAdapter.getInfo` is `i - 1`, and that minus one is the part worth reading carefully. The comment says it assumes one leading row such as a header, and that tapping that row gives index -1. With a parameter called `i`, it is easy to miss that this is the list position and not something already adjusted. I'll rename the parameters to the standard AdapterView names: `parent`, `view`, `position`, `id`. The constructor argument becomes `messageFragment`. I won't touch the offset or the comment about the -1 case. This is a naming pass only, so fixing the header tap belongs in a separate change.

The same renaming goes through the sibling classes for consistency. That covers MessageLinkItemClickListener, MessagePageChangeListener (`state`, `position`, `positionOffset`, `positionOffsetPixels`) and both list callbacks, where `arraylist` becomes `infos` and `byte0` becomes `hasNewer`. Nothing observable should change. Existing behaviour tests, if any exist, should still pass. It would also help to confirm that the intent extra "info" still carries the item at position minus one.